The account dropdown only gives entries for paying, receiving and opening the Lightning and Monero wallets. There is no way to reach keys, media server settings, wallet deletion or account deletion from it. Users need these reachable from the same menu.

Today `Dropdown` builds its ghost buttons by looping over a list of label-to-action pairs. Every action there is an existing sheet value such as `PaySatsSheet` or `OpenXmrSheet`, passed straight to `XMButton`. The other screens (keys, blossom media servers, deleting wallets, deleting the account) have no entry point in this menu. That matters more now that the blossom server list can actually be read and set through `BlossomRepo`, so a place to edit it is useful.

The simplest way is to extend the same list rather than add separate buttons. I'll write each new action as a lambda calling `Nav.openSheet(Sheet("keys"))`, `Sheet("blossom")`, `Sheet("deleteWallets")` and `Sheet("deleteAccount")`. This assumes those sheet names are registered wherever `Sheet` ids get resolved, and I still need to check that. I also need to confirm that the list's element type accepts lambdas next to the existing sheet constants. A test should check that all ten labels render and that tapping each new one opens the matching sheet id.